The Robolectric test classes (CompanyTest, CardsTest, StatsTest and others) each carry their own private copies of the same small helpers. One reads the "maigoo" settings file, one returns a view's text, and one lays a view out at phone width. Each class also carries leftover imports from HTTP helpers that now live in the shared base. The duplication makes the suites harder to maintain and lets the copies drift apart. Each helper should be defined once and shared by every test.

CompanyTest keeps three private static helpers at the bottom. prefs() opens the app's "maigoo" SharedPreferences. text(Activity, int) reads a TextView's string. layout(View) measures a view 1080 px wide, at most 1920 tall, then lays it out with a height of at least 1. CardsTest carries the same bodies, StatsTest carries prefs() and text(), and TabsTest spells out the prefs call inline. AppTestBase already holds the shared HTTP posting code (JsonParser over a Scanner). So the java.net, Scanner, InputStream, JsonParser and SharedPreferences imports in the subclasses are leftovers. The natural home for these helpers is AppTestBase as protected static methods, with their bodies kept exactly as they are. A separate utility class would also work, but the tests already extend the base and call context() from it, so this is simpler.

In this file I delete the three private helpers and drop the now-unused SharedPreferences, JsonParser, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner imports. I keep OutputStream, FileOutputStream and File, which the image code still uses, and TextView and View, which probably still have other uses here. The same cleanup goes into CardsTest and StatsTest. A private static method left behind in any subclass would clash with the protected base version and fail to compile, so every copy has to go. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies did.